The nudge screen in the test harness does not build. The Java click listener for the nudge demo buttons calls a static `Nudges.showNudgeWithDefaults(...)` and refers to `Nudges.Companion` by type, but `Nudges` has only an empty companion object. `Nudges` also still imports the shared click listener and `ViewIds` by names that no longer resolve. Every nudge variant button should compile and open its bottom sheet again, with any unset texts left at their defaults.

The Java `NudgeClickListener` switches on a variant and passes `Nudges` a nullable subtitle, message and secondary CTA. It ends each call with an int mask naming the texts left at their defaults (56, 48, 40, 32, 24 in the cases I can see). Today `Nudges` declares `companion object` with no body, so none of those calls links. I'll put a `@JvmStatic` function in the companion so Java can call it on the class. It maps each null to `""` and forwards to `showNudge`. The nulls already say which texts are defaulted, so the mask is accepted only to match the call shape and isn't read. A bitmask branch would add nothing and would be one more place to drift. I still need to confirm that `showNudge`'s own defaults really are `""`. If any differs, this helper would quietly change what a variant shows.

In the same file, `ClickDispatcher` becomes `GuidelinesClickListener` from `app.capture`. It keeps the `(bottomSheetNudge, 24)` arguments, matching the other activities. `ViewIds` moves to `app.ui.ids.ViewIds`. The other activities need the same import and constructor rename. The Java listener needs `Nudges.Companion` as its local type, `Intrinsics.checkNotNullParameter`, and `DrawableRes2`. A test should tap each variant and check that the sheet shows the given CTA and texts, and that a null subtitle, message or secondary CTA comes out as an empty string.